The address suggestion list crashes when a POI result comes back without a location, or when an entry in the list is null. The debug logging in the adapter's getView reads the entry's fields before the existing null check. It should tolerate such entries and still render the row. Logging should continue for whatever data is present.

In AdapterPoiInfoAddress.getView, I take the PoiInfo from list.get(position) and immediately log address, city, name, phoneNum, postCode, uid and location.latitude/longitude. Only after that does the code check info != null before filling the views. So a null info throws on the first log line. A non-null info whose location is null throws when latitude is read. Either way the row never renders. The string fields are harmless to log when null, because concatenation just prints "null". The dereferences of info and info.location are what fail.

The least disruptive fix is to guard the logging itself rather than delete it or move it into the later block. I wrap the log calls in the same info != null condition, and nest the latitude/longitude lines under info.location != null. Deleting the logs would lose diagnostics someone clearly wanted. Merging them into the later block would mix logging with view binding. The view-binding code stays as it is.

A test should feed the adapter a null entry and a PoiInfo with a null location. It should check that getView returns a view without throwing, and that a fully populated entry still binds name and address.